The color palette builds its colors through an unclear helper in the graphics package instead of Compose's own `Color`. That makes a simple theme object depend on an unrelated-looking class. The palette should define its colors directly with standard Compose colors and keep the same values.

Right now `ColorPalette` takes its primary, secondary and tertiary colors from `DetailDefaults`. It builds the rest through `SolriZoAdmobEventParamMapper.colorFromLong` and `colorFromInt`. The name of that mapper is unclear and suggests nothing about colors. It is the only reason this theme file imports from `app.graphics`. Compose's `Color` already has a Long and an Int constructor, so I can call those directly and drop the import. I need the overloads to match. The hex literals such as 0xFF9457EB and 0x80000000 do not fit in an Int, so they stay Long and go through `Color(Long)`. The plain decimals 436207616 and 1073741824 are Int literals and go to `Color(Int)`, which mirrors the old `colorFromInt` calls. I am assuming the mapper did nothing beyond plain ARGB conversion, and I should confirm that before relying on it.

I keep the init block and its ordering comment unchanged in meaning and only swap the call inside it. I am not changing initialization order as part of this. Other callers of the mapper probably need the same treatment, and whether the helper can then be deleted still needs a look. A test should check that `foregroundColor`, `blackColor`, `shadowColor` and `transparentBlack` equal the expected ARGB colors. Alpha matters most for the two translucent values, because picking the wrong overload would show up there.